The login repository delivers its results through the event bus by calling `eventBus.d(...)`. This is not a normal, readable EventBus call. The code should use the standard posting API, so that login success, login failure, relogin failure and no-connection outcomes clearly reach their subscribers. It should also match how other repositories post events. The events are not sticky today, and that should stay the same.

In both the login and relogin callbacks, every outcome goes out through `eventBus.d(...)`. These outcomes are `LoginSuccessEvent`, `LoginFailedEvent`, `ReloginFailedEvent` and `NoConnectionEvent`. On the login path, an `UnknownHostException` in `onFailure` is the only case mapped to `NoConnectionEvent`. Every other failure, and any unsuccessful response or null body, maps to `LoginFailedEvent`. On the relogin path, all failures give `ReloginFailedEvent`. The name `d` is unclear, and readers have to guess what it does. I am aligning with the rest of the project, where the same obscure bus calls are being replaced by the greenrobot API. There, `e` becomes `postSticky` and `d` becomes `post`. That pattern tells me `d` means a plain, non-sticky post, so I use `post` and not `postSticky`. Making these events sticky would replay a stale login result to the next subscriber.

The branching stays the same. Only the method name changes, so the events and the conditions that trigger them are unchanged. Some event classes, such as `ReloginFailedEvent`, `LoginFailedEvent`, `LoginSuccessEvent` and `NoConnectionEvent`, need to exist under readable packages. I still need to check that the imports here resolve to them. A test should mock the EventBus and verify non-sticky `post` in each case: success, unsuccessful response, unknown host, other error, and both relogin failure paths.